Several payment events in the event-tracking utility set `pay_scene` to a bare literal `1`. A reader can't tell that this means "payment from inside the game", and a change to that value would have to be hunted down in four places. The wanted result is that every one of these events refers to a single named meaning. The reported value stays the same, so analytics keep seeing identical data.

Right now four event builders in `EventTrackingUtil` each put `pay_scene` with the literal `1` into the custom JSON before setting the custom field and the locate tag. Two of them are tagged "agent" and two "xcsdk"; one of the xcsdk ones also carries `xcsdk_order_id`. The same cleanup is going on elsewhere: `ExitDialog` now passes `EventConstants.EXIT_GAME` to `exitResult`, and lifecycle checks compare against `SdkStatusManager.LIFECYCLE_*`. So the natural home for the pay scene value is `EventConstants`, next to `EXIT_GAME`, as `PAY_SCENE_GAME`. A private constant inside this file is possible, but other callers or future scenes are more likely to look for it in the shared constants class.

The key edge case is that `PAY_SCENE_GAME` must equal `1`. It also has to stay an int, so that `JSONObject.put` serializes a number, not a string. Otherwise the backend would see a different type. Nothing else about these events changes: same keys, same order, same locate strings.

A test should build each of the four events and assert that the custom field's `pay_scene` is the integer 1. It is probably worth grepping the file for any other `pay_scene` literal I haven't yet replaced.